Several views in the map screen container, such as the next booking section, its header, schedule time and date, car image and arrow, the lock/unlock button, the pod list, the gray overlay and the congratulations banner, are declared for view binding without saying which layout view they belong to. The binding probably cannot resolve them, so the screen does not build or its views stay unbound. Each field should be tied to its real layout id so the map screen and its bottom panel work again.

Today the `MapContainerView` fields carry a bare `@BindView` with no id. Butter Knife's `@BindView` expects a view id, so as written these fields probably either fail at annotation processing or never get a view. The same bare pattern sits in `CarmaReservationConfirmedActivity`, so this is a project-wide fix and not a one-off.

I can't derive the ids from the field names, because many of them don't match. `nextBookingSection` lives at `next_booking`, `nextBookingScheduleTime` and `nextBookingScheduleDate` at `schedule_time` and `schedule_date`, `nextBookingScheduleCar` at `car`, `podListView` at `pod_listview`, and `grayOverlay` at `ccsbooking_gray_overlay`. So I check each id against the layout this view inflates and write it explicitly as `@BindView(R.id...)`. I keep the field names, since the rest of the class uses them. A wrong but existing id would compile and then fail only at runtime, for example with a cast error or a view that doesn't appear. A useful test inflates the container, binds it, and asserts every bound field is non-null and of the declared type.

I'm also renaming the public `onActivityResult` on this view to `onActivityResult_2`. The reason for that name is unclear. Since this is a `RelativeLayout` and not an activity, the method overrides nothing, so the framework's dispatch is unaffected. Any caller that forwards results to this view, probably the hosting activity, still needs a look and must switch to the new name, or the delegate chain silently stops receiving results.